The work-order info screen's binding class names its text views and divider views by position: firstTextView through fourthTextView, and firstView through eighthView. These names say nothing about which view in the layout each one is, so it is hard to tell which field to use. Several constructor parameters also carry ordinal names, such as fifthTextView, while the field they fill has a real name, such as positionText. The fields and constructor parameters should use the same identifiers as the layout's view IDs. Argument order and assignments must stay the same.

Right now ActivityWorkOrderInfoBinding declares four AppCompatTextView fields named firstTextView, secondTextView, thirdTextView and fourthTextView. It also declares eight plain View fields named firstView through eighthView. All are @NonNull and final, and the long protected constructor assigns each one exactly once. For the later text views the fields already have meaningful names: positionText, tvFlow, areaText, idText, reportNumText, tvTime and tvType. Their constructor parameters, however, are still called fifthTextView through eleventhTextView. That gives assignments like this.positionText = fifthTextView, which read badly and make it easy to match the wrong parameter to the wrong field.

The problem is purely one of naming. Ordinal names hide which widget in the layout a field refers to. Anyone reading screen code sees binding.thirdTextView and has to count views in the layout to work out what it is. The layout's view IDs are the natural source of truth, so I want each field and each parameter to carry the matching ID. The four leading text views become tv3, tv4, tv45 and tv5, and the dividers become v1, v12, v13, v14, v15, v17, v18 and v2. Some of these IDs are unclear, like tv45 next to tv4 and tv5, or the jump from v15 to v17. I keep them exactly as the layout has them and do not try to tidy them, because the point is correspondence with the layout, not prettier names.

One alternative is to rename only the fields and leave the constructor parameters alone. That would still leave the positionText = fifthTextView mismatch. Renaming the parameters to match their fields is the simpler fix, and every assignment then becomes a plain this.x = x. Another alternative is to reorder things into a sequence that looks more sensible, for example putting v2 before v12. I rule that out: the Javadoc says arguments must arrive in exactly this order. Whatever calls this constructor passes arguments by position, so the parameter order and types must stay the same. Only the names change. Because Java matches arguments by position, renaming parameters changes nothing for callers.

Still to check: any code that reads the old field names, such as firstTextView or eighthView, will stop compiling after the rename. No other files are part of this change, so I expect nothing reads them, but I still need to search the project for those names and fix any hits. The setContainedBinding call for toolbarBinding, the other fields, and the @Bindable mWorkOrderFlow field are not touched.

Edge cases are few because nothing is computed. The main risk is a slip where a renamed parameter is assigned to the wrong field, or where two parameters end up with the same name. The second would fail to compile, but the first would compile silently. So I will check that each of the eleven text-view slots and eight view slots maps one-to-one, in the original order, onto its field.

A test should build the binding with distinct mock views in each constructor position. It should then assert that tv3, tv4, tv45 and tv5 hold the first four text views, and that positionText through tvType hold the next seven in order. It should also assert that v1, v12, v13, v14, v15, v17, v18 and v2 hold the eight views in their positions. That pins down that the rename kept the positional mapping and only changed identifiers.